Tapping on the map to pick a field gives false positives. A tap that lands inside a field outline's bounding rectangle but outside the outline itself still counts as a tap on that field. This matters most for triangular or irregular fields. Only taps that fall inside the actual outline should select a field.

Right now `MeasureFieldUtils.clickedPointIsInPointPolygonArea` turns the fixed points into a `LatLngBounds` and returns whether that box contains the tap. Its own comment admits that a point inside the rectangle but outside the edges still returns true. For a triangle, roughly half of the box is not field, so the answer there is wrong. I want to keep the bounds check as a cheap early rejection and return false when the box misses the point. Only when the box contains the point should the code run a real point-in-polygon test, by ray casting against the outline's edges. `PositionPointUtils.isPointInPolygon` is the natural home for that test. Keeping the box first avoids the edge loop for most far-away taps.

The test should use a right triangle with vertices (LAT+D, LNG), (LAT+D, LNG+D) and (LAT, LNG). A point near the high-lat, low-lng corner (0.9D, 0.1D) lies inside the triangle and must be true. The mirrored point (0.1D, 0.9D) lies inside the bounding box but on the far side of the hypotenuse, so it must be false. That second case is the one the old behaviour gets wrong. Points exactly on an edge are ambiguous under ray casting, so I keep the test points well clear of the edges.